The event that carries stock-state query parameters is named TimedNameEvent. That is misleading: it is only used for the order stock-state request, and its timestamp field actually carries a ware id. The event type should have a name that reflects its purpose, so readers of the request path can follow it.

Right now StockStateTask.request takes a TimedNameEvent. If it isn't null, the method sets a StockStateCallback and the StockStateHandler parser, then calls execute with RequestMode.DEFAULT. The generic name hides what the event is for. WareStockHelper even has to note that the ware id travels in the timestamp field, with 0 marking a batch query. I'm renaming the class to StockStateEvent and keeping its fields (name, timestamp) as they are. Renaming the fields too is tempting, but that would spread further and I'll leave it for later.

This is purely a type rename, so behaviour stays the same. The callers and the base class have to change with it: the import and the casts in OrderStockStateRequest.fillParams and execute, the abstract request signature, and the construction in WareStockHelper.queryStockWithList. I still need to search the project for any other references to TimedNameEvent. A compile plus the existing stock-query path test should be enough to show nothing broke.